The battle and stats code is hard to follow because many names say something other than what the code does. The field counting turns is called `currentState`. The per-actor step counter is `menuState`. The position in the action order is `swapIndex`. The method that advances one action is `redraw()`. `Stats.items()` returns the known skills, `getLayer(i)` returns equipment, and `magicPower()` returns magic resistance. I want these renamed to say what they mean, with behaviour left exactly as it is, so the round logic can be read and changed without tracing every name back to its meaning.

The battle state class drives a round using a few public fields. `order` holds {side, index} pairs sorted by agility. An index into `order` picks the current actor. A counter runs 0 to 3 through that actor's turn: resolve, animate, show damage, done. A third counter is incremented when the order runs out. The Javadoc already says what each field is, but the names are `swapIndex`, `menuState` and `currentState`. `menuState` is especially misleading, because `step()` also deals with real menus, and the same class has a `phase` field. `redraw()` is the worst: it calls `resolve()` at step 0 and moves the step forward, so it changes game state, not just the display. The names should become `orderIndex`, `actionStep`, `turnNumber` and `advanceAction()`.

`drawActors()` only calls `drawSide(party)`, and it sits next to `drawEnemies()`. So `drawParty()` is the honest name. In Stats, `items()` returns the `skills` vector, and its Javadoc says "The names of the skills known". The skill menu builds its choices from `a.stats.items()`, which reads as if the menu listed inventory. Renaming to `skills()` clears that up without changing what is listed. `getLayer(i)` returns equipment from `itemIds`, so `equipmentAt(slot)` fits, and its parameter and Javadoc should say slot. `magicPower()` returns `resist` and sits near `magicBonus()`. In BattleCalc it is used as the defender's resistance, so it becomes `magicResist()`. While I am in the music code, the `(Controllable)` cast on `player` is redundant, since `Player` itself offers `getControl`. I can drop the cast and its import.

I could leave the names and just add more comments. But these fields are public, and GameScreen and the tests write to them directly, so a comment on the declaration does not help at the places they are used. Renaming is mechanical and the compiler checks it, so any caller I miss will fail to build instead of misbehaving. I am not changing any values, conditions or control flow. The step values 0 to 3, the `frame < frames.length` check and the `phase` transitions all stay as they are.

Several other files have to change with this. In GameScreen, the "act now" loop swaps the actor's order entry into the current index. It calls the advance method each frame, sets the step to 4 once it reaches 3, and then undoes the swap. That loop, its comments, the skill add and remove command, and `refreshScreen()` all need the new names. In BattleCalc, the weapon lookup for attacks and the resistance term in the skill damage formula need updating, and "layer 0" in the comment becomes "slot 0". The RoundTest helpers and assertions need the same renames. Any other callers of these Stats methods probably exist elsewhere in the project, and I should search for them.

One edge case is GameScreen setting the step to 4. That is outside the documented 0 to 3 range, but it works because `step()` only tests `< 3`. I am keeping that exactly as it is. The `items()` rename also needs care: an inventory object with `entries` is a different thing, and I must not confuse the two while renaming.

The existing tests should pass with only the new names. `finishTurn` should call `advanceAction()` until `actionStep` reaches 3. The full-round test should see `turnNumber` go from 1 to 2 with `phase` back at 0. The ActionGroup condition test should still pass with `turnNumber = 2`. The give/take/strip test should find "Heal" in `skills()`, not find "Mark", and get null from `equipmentAt(1)`. The animation test should still get a script length of 0 or 7 after resetting `orderIndex` and `actionStep`.